The electronic invoice test stops as soon as the edit screen closes. It never checks that the edited details are kept. We need the test to open the invoice screen again, start editing, and confirm that the new phone number is still there. Without that check, a save that does not persist would go unnoticed.

Right now DianZiFaPiaoActivityTest edits the existing invoice record. It sets ed_appsecret to "k-2048", clicks sure_btn and waits until the edit activity finishes. Nothing then confirms that the change was stored. Most of the other shop tests in this set are gaining the same kind of "reopen and check" step, so this one should match them. I'm extending the existing test rather than writing a new one, because the reopened state depends on the edit done just before it.

Before starting a fresh DianZiFaPiaoActivity I call settle(), so any pending save finishes first. Then I wait until tv1 has text, which shows the record has loaded. Next I click tv_edit, pick up the AddDianZiFaPiaoActivity that it starts with waitForStarted, and assert that ed_4 holds "021-55551111", the phone number the edit is expected to set. Checking the edit form, not just the summary view, shows that the stored data reaches the form too. I also update the class comment to describe the new step.